The registration journey tests only ever walk the happy path, so nothing guards what a guardian or patient sees when they press Next or Save with something missing. Nothing checks that the error line stays hidden until it is needed, or that it then appears and says what to do. This covers the oral-solution setup step, the diagnosis step and the SMS opt-in step. The Yes/No labels on the "taking it" choice are not checked either. We want the job tests to pin these validation messages and labels, so that a blank error line or a wrong label gets caught.

Today the registration job test drives each screen straight to a valid answer. On the oral-solution setup step it clicks the oral-solution radio, then the unsure dose, and moves on. On the diagnosis step it waits for the primary list, picks the first laid-out row and registers. On the SMS consent screen it simply answers No and continues. The error views on these screens (q2ErrorTextView, oralSolutionErrorTextView, diagnosisSelectionError, smsOptErrorText, smsOptErrorTextView) are never touched. A regression that leaves them blank, always visible or never visible would pass unnoticed.

The gap is coverage, not a known fault. I want each required choice exercised the way a user would hit it: press the advance button too early, then check that the matching error is visible and carries text that tells the user what to do. I will first assert that the error lines are not visible before the premature click. Otherwise "visible with the message" proves little, because the view could simply have been visible from the start.

I need one small helper that checks visibility and message together, and I will make it a public static method so the sibling job tests can import it. Those are the SMS settings test, the reminders test and the personal-goal test. Each of them needs the same two checks. Copying them into every class invites drift. I will use contains, not equals, on the text, and put the actual text in the failure message. The error copy may carry extra wording around the key sentence. When a check fails, seeing the real string is the quickest diagnosis.

Order matters on the multi-error screens. On the setup step, clicking Next with nothing picked should point at the form question. Only after oral solution is chosen should a second Next show the dose error. On the SMS screen, the first Next with no answer should show "please choose an answer". Then I answer Yes, fill a mobile number so the number itself is not the complaint, and press Next again. That should surface the consent error, "Tick the box to agree to receive text messages." After that the flow switches to No and proceeds as before, so the downstream login and profile assertions stay the same. On the diagnosis step I press Register before selecting a row, then carry on with the existing selection. I should check that the premature clicks do not navigate away. The later binding lookups and clicks assume the same fragment is still in place.

I will also pin the Yes/No labels. One check goes on the setup step's yes and no radio buttons. Another goes on the medication reminder screen, where the same answers come back locked. Both use a simple "Yes|No" concatenation so the labels cannot silently swap or go blank.

The other job tests change alongside this one. The SMS settings test unticks consent and saves, then expects the consent message on smsOptError. The reminders test submits an empty message, then a time in the past, and expects the message and time errors. The personal-goal test checks both goal edit forms for the goal and check-in errors. All of them depend on the helper staying public and static in this class.